The rating screen in the chat jobs test leaves two behaviours unchecked. The review box's placeholder is never checked. Nothing confirms that closing a half-finished rating first asks, naming the provider, whether to leave without rating. Without these checks either could regress unnoticed, and a customer could lose a rating by accident.

Right now the rating test opens the chat for request "121", taps rateProvider, sets the RatingBar to 3 and types the review straight into the EditText found inside reviewView. It then moves on to the additional categories. It never looks at the hint, and it never tries to leave. I'll keep a reference to that EditText so I can assert its hint is "Tell others how the job went" before filling it in. Then I'll tap R.id.close once the rating and text are entered.

The close check should pin the whole dialog: the title "Stop rating?", the body naming Jan Kowalski, and both buttons, "Keep rating" and "Leave without rating". I'll compare against app.texts() and include the texts in the failure message. Choosing "Keep rating" keeps the flow going, so the rest of the test still runs on the same screen. That doesn't check that dismissing the dialog keeps the entered stars and text. I'm assuming Jan Kowalski is provider 121's display name. It's worth a quick look to confirm.